The AngularUnit constructor takes parameters named s, s1, i and d. These names say nothing about what they hold, and the Javadoc has to explain each one. Readers and callers should be able to tell the name, suffix, precision and MKS factor apart from the signature alone.

Right now the AngularUnit constructor accepts a String s, a String s1, an int i and a double d, and passes them straight to the FactorBasedUnit super constructor in that order. The only place that says what each one means is the @param text: the unit name, its suffix or abbreviated name, its significant digits, and its conversion factor to MKS. I want to rename them to name, suffix, precision and toMKS, and have the Javadoc tags use the same names. That way the signature carries the meaning itself.

This is purely a rename. The types, the parameter order and the super call stay exactly the same, so no caller has to change and no behaviour shifts. Java callers pass arguments by position, so parameter names are not part of the contract. Nearby code has the same habit, for example the PEFactory index i1 that is really the comma position, so I'm tidying that in the same spirit. A test only needs to show that values given to the constructor still reach the base unit unchanged.